The farm plot list adapter is hard to read. Its locals carry meaningless names. The greenhouse and weather station lists are called list and list2. In the view-holder creation path, the child views are view2 through view11, so it is hard to tell which one is the picture, the split line or a given text field. The same is true when they are passed to the binding constructor. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same lookups, same order, same binding arguments. This is part of a wider readability cleanup across the adapters and observers.

In onBindViewHolder, the adapter fetches the plot's greenhouse list and weather station list into locals named list and list2. It then branches: greenhouses first, under the "小大棚" comment, and stations in the else-if under "气象站". Each branch iterates its list and builds the info string from the flag fields. Readers have to work out from the generic types which list is which. Renaming them to greenhouses and stations makes the two branches read the same way as their comments.

The view-holder creation code has the same problem, only worse. It looks up each child with ViewBindings.findChildViewById in a fixed order: picture, splitLine, countdownText, addressText, nameText, batchText, plantText, areaText, managerText, infoText. Each result goes into a local named view2 through view11. The final FarmPlotItemBinding constructor call then lists view2..view11 positionally. Checking that each argument lands in the right parameter means counting back through ten nested ifs. If the locals are named after their resource IDs, the constructor call checks itself at a glance.

The other obvious option is to collapse the nested null checks into a flatter form, or use the generated binding's bind method directly. I am not doing that here. The request is naming only. The nesting order also decides which id is left in the id variable when a lookup fails, so restructuring could change which child gets reported as missing. Keeping the structure and renaming only the locals leaves that unchanged.

There are edge cases to watch. The new name infoText is already used for a local in onBindViewHolder (farmPlotHolder.infoText). Because it is in a different method it does not clash, but I need to confirm that no name I introduce in the creation method shadows a field or an existing local there. The types stay as they are: ImageView for picture, plain View for splitLine, TextView for the text fields, MarqueeTextView for infoText. The constructor argument order must stay exactly layout, layout, then the ten children in their current order. The bind path keeps its greenhouse-first precedence, its null and size checks, and its flag-to-colour handling.

Nothing outside this file depends on local names, so no callers change. The same cleanup is happening in sibling classes. Obscure parameter and local names such as i, response1, fina and pnv become position, viewType, response, finalPrice and priceView. I'll keep the naming style consistent with those, for example response for the cast result and value for the raw Object.

Since this is a pure rename, a test should pin down behaviour rather than names. It should inflate the farm plot item and confirm that the holder's fields map to the right view IDs; nameText must really be R.id.nameText and so on. If a child is removed, creation should fail at the same point as before. For binding, a plot with both greenhouses and stations should still show only the greenhouse info. A plot with only stations should show station info. A plot with neither should leave the info string empty.